The session-picker test for a new material in Basis Data does not open the material editor the way a lecturer reaches it. It builds `CreateMaterialActivity` directly from a hand-made intent with a group id, a type and a class name. Because of that, it never checks that the class timeline really opens the editor with the right extras. It also depends on a hard-coded group id. I want the test to reach the editor through the app itself: log in, pick the class, open the discussion tab's create menu and choose the material option. It should run on a phone-sized screen like the other screen tests.

Right now `SessionPickerDialogTest` logs the lecturer in with `Robot.atHome` in `start()`. Then `open()` builds an `Intent` for `CreateMaterialActivity` by hand, with `group_id` 2, `type` "M" and `class_name` "Basis Data", and starts it through `Robolectric.buildActivity(...).setup()`. The class comment says the editor is opened "as the class timeline opens it", but the test skips the timeline completely. If the detail screen stopped passing one of those extras, or passed a different group id, this test would still pass. It only trusts its own guess about what the timeline sends.

I want the editor to come up through the same taps a user makes. The `Screens` helper looks like the natural tool. It has `classTab` for logging in and landing on the class list, `list` and `tapText` for choosing the row, `next` for picking up the activity that starts next, and `tapInDialog` for the bottom-sheet menu. Login then happens inside `Screens.classTab`, so the `Robot.atHome` call in `start()` goes away; keeping both would log in twice. `start()` keeps only `Robot.freshStart()`.

I'll add a small `createMenu(className)` helper. It gets `MainActivity` from `Screens.classTab` and taps the class name in `R.id.rv_academic_group`. It then takes the `DetailGroupActivity`, switches `detail.binding.tabs` to the discussion tab by its string, and taps `fabCreatePost`. `open()` then taps the `lbl_material_only` entry in the dialog and returns the `CreateMaterialActivity` that follows. Keeping `createMenu` separate leaves room for other create-menu choices later, without copying the navigation.

One edge case is timing. After the tab switch, the FAB may not be visible or laid out yet, and a tap on a view with zero width could miss or do nothing. So I wait with `Robot.waitUntil` until the FAB is shown and its width is greater than zero, and only then tap it. Layout also depends on screen size. I'm adding `@Config(qualifiers = Screens.PHONE)`, probably the same phone configuration the other navigation tests use, so the list, tabs and FAB render as they would on a phone. The `Intent`, `Robolectric` and `RuntimeEnvironment` imports become unused and go. `Config`, `MainActivity` and `DetailGroupActivity` are imported.

The assertions that follow `open()` (`picker` and the rest) should not need to change. They still work on a `CreateMaterialActivity`; only how it gets created differs. What the test now pins down is that the path from the Basis Data timeline opens the material editor and that the session picker there works. Picking a session once and then changing it through "change" should behave the same whether the extras come from the app or from the test. I still need to check that "Basis Data" is a class the seeded lecturer account actually sees in the class list.